Paying an order or a recharge through WeChat has no way back into the app. WeChat answers a pay request at a fixed entry screen in the app's wxapi package, and nothing handles that answer yet. A paid answer should close the paying screen, and for an order it should open the success screen. A failed answer should say "支付失败" and leave the paying screen and the order as they are.

Today the order pay test covers only the case where WeChat is missing. It taps pay, expects "请先安装微信", and expects nothing to start. Once WeChat is installed, the request should go to WeChat and come back at a WXPayEntryActivity in the wxapi package, because the SDK answers to that exact class name. I'm adding that activity. It hands its intent to the API's handleIntent, and onResp reads errCode. A code of 0 shows "支付成功" and posts PaySuccessEvent, so the paying screen closes the same way it does after an Alipay answer. Only an order pay, not a recharge, goes on to open PaySuccessActivity. Any other answer shows "支付失败" and finishes the entry screen.

The edge case I want pinned down in this test is the failure path. With "com.tencent.mm" installed, tapping pay should start WXPayEntryActivity. Opening it with that intent should finish it with "支付失败". PayActivity must not be finishing, and order g1003 must still have OrderStatus 10. The paid path goes in the rules test, which needs the same polling helper. So I'm moving nextStarted out of this class into OrderSupport, and moving install from ProductSupport up to AppSupport. AppSharePref also keeps preferences in a static field, so AppSupport has to reset it for each test; otherwise one test's saved state leaks into the next.